The scan-disk setting on the settings screen is gated on whether the device's media center is activated. What actually matters is whether a disk is present, so the switch is disabled on devices it should work for. Base it on disk presence instead. Also, when firmware is too old, the three setting entries should show the app's standard firmware-upgrade prompt instead of their own old-firmware dialog.

In the scandisk block, the code takes `isActivedMediaCenter` from `xzbDevice.isMediaCenterActivated()`. When that is false, the switch is disabled instead of loading its setting from the device. But the scandisk option concerns the attached disk, and media-center activation is a different condition, so it is the wrong gate. I'll compute the flag from `xzbDevice.hasDisk()` and leave the rest of the branch alone. The variable name and the comment still mention the media center, which reads oddly; renaming them is optional cleanup. I also need to check how `xzbDevice` relates to `xzbDev` here. It is probably the same device seen through a different type, but that needs a look.

In the three click branches for the setting layouts (scandisk, samba, and the one before them), the too-old-firmware case calls `DialogUtil.showFirmwareTooOldDialog(this)`. I'll switch these to the shared upgrade-warning dialog, which matches how the dialog helpers are being tidied elsewhere, for example the not-bound dialog in `MoreFragment`. Any other callers of the old helper need updating or checking before it goes away. A test should check two things. First, a device with a disk but no activated media center gets an enabled, loaded switch, and one without a disk gets it disabled. Second, each of the three entries shows the upgrade warning when the firmware is too old.